When a user swipes away or clears a new-message notification, the app is never told. Dismissing a notification should send an intent back to the app, so it can react (probably by resetting its pending-notification state) rather than carrying on as if the notification were still showing.

Right now the push path posts notification 42 with the message text as EXTRA_TEXT and sends the com.valvaria.notifyme.NEW_MESSAGE broadcast. As far as I can tell it sets no deleteIntent, so a dismissal reaches nothing in the app. I want the notification builder to carry a delete PendingIntent that targets our own component and has its own action string, "OiNK", kept apart from NEW_MESSAGE. A content intent alone would not work, because it only fires on tap and never on a swipe or a "clear all". A later push updates the same notification id, so the PendingIntent should be built with flags that replace the earlier one and do not pile up stale extras. Whatever component receives that action probably needs handling or a manifest entry too, and I still need to check that.

The test pins this down by reading the delete intent's saved Intent through the Robolectric shadow and asserting its action. While I'm working in PushTest, I'm changing the count helper to take selection arguments, so callers bind values such as "welcome" instead of quoting them inside the SQL string.